The in-app web page screen doesn't handle most of what its pages ask of the app. A page can ask to sign in with WeChat, show a user's gift bag, page through gift records, close with a message, show a toast, send a message or command into the current room, or start a payment from a small JSON description. Today none of these reach the screen's presenter, so the page features built on them silently do nothing. The presenter also no longer matches the recharge dialog's renamed listener and accessor. Pages need these calls to work, with results sent back to the page.

Right now WebViewPresenter opens the recharge dialog and the recharge grade popup, and it hands payments to the WeChat pay presenter. Everything else a hosted page can request through the "Android" JsBridge (auth, gift queries, record paging, messages, commands, payment) has no counterpart here. The JsCallback interface gives every method an empty default, so a host that doesn't override one just swallows the call. That is why these pages fail quietly and show no error. The recharge wiring is also stale. The listener methods I override are still named showRechargePopup and payRecharge, and the popup reads rechargeDialog.getRecharge(). PaymentPage.OnRechargeListener now declares onShowRechargeGrade and onPayTypeSelected, and the dialog exposes getSelectedRecharge(), so I rename both overrides and the getter call.

I give each bridge call a presenter method with the same meaning and keep the screen as a thin pass-through. WeChat sign-in has two halves. startWxAuth sends a SendAuth.Req with scope snsapi_userinfo and a fixed state through App.getWxApi(). The code comes back later as a broadcast, and onWxAuthCode builds the token URL from ServerConfig2.WECHAT_TOKEN_URL, fetches it through IpInfoApi, and hands the union id to view.onWeChatUnionid. The view may already be gone when the network answers, so I check it for null.

The gift bag and the gift record pages share one shape. I request a protobuf from the model and push the data to the page as onBroadcastCallJS with a command id. So I write one generic helper, answerPage, bounded by Message, instead of two near-copies. It observes on the main thread and calls view.broadcastToJs only when the view is alive and the result actually carries data. The command ids come from BroadcastType.GoodsResultGoodsBag and GoodsResultGiftSendRecordList, so the page can tell the answers apart. The model side is WebViewModelApi.queryGift and loadGiftRecords. queryGift arrives as a string, and an empty one means type 0. A non-numeric value would still throw from Integer.parseInt. activityId is passed through but not used yet.

Room messages and commands go out as EventBus posts tagged "h5_send_message" and "h5_send_command". I use events rather than a direct reference because the room screen that should react isn't reachable from here. Someone still needs to confirm that the room side subscribes to exactly those tags. executeClose only shows the page's parting text through showMessage, which ignores empty strings. Closing the screen itself is left to the view.

sendPayment takes a JSON string of the form {"id", "payType", "count"} and forwards it to the existing payRechargeById. count defaults to "1" when absent. Malformed JSON or a missing id or payType will throw, so I may want to decide whether to guard that. JsBridge says page calls arrive on the web view's thread, not the main thread. The network paths switch to the main thread themselves. But startWxAuth, showMessage and sendPayment run on whatever thread the host calls them from, so I probably need the view to post them to the main thread before calling in, and that needs a look.

Tests should pin down that an empty queryGift becomes type 0 with the star id passed through. loadMore should broadcast under the gift-record command id. A result with null data, or a detached view, should send nothing to the page. sendPayment without count should pay a count of "1". sendMessage and sendCommand should post events carrying their exact tags and the message unchanged. The recharge listener should still route onShowRechargeGrade to the popup, and the popup should start on the dialog's selected recharge.